The marking edit screen no longer builds. Its call to the presenter's updateMarking uses a parameter name the presenter does not declare, and it reads the chapter name through a property name the Marking model does not have. The screen needs to match both current declarations again so saving a note and showing the chapter work.

In this fragment the save button calls presenter.updateMarking with a named argument hash, and showMarking reads marking.chapterName. Kotlin binds named arguments and property access by their exact declared names. The presenter probably declares its parameter as userHash, and the Marking model exposes chapter_name. If so, both sites fail to compile. The other call sites are being moved to chapter_name as well, including MarkingsPresenter, MarkingManager and MarkingsItemViewHolder. Other callers across the project are being moved to whatever the callee declares, such as hash in bookDetails and getMarkings.

I could rename the model property or the presenter parameter instead. That would spread the change further and could break the serialization that chapter_name probably mirrors. So I only change the two call sites: the argument becomes userHash = userHash and the text reads marking.chapter_name. Nothing else here changes. The hint for a blank note still applies. Checking this means compiling the module, then saving a note and confirming the chapter label appears on the edit screen.